The parameter names in the vacancy list adapter are inconsistent. The constructor takes a lower-case "onclickListener" that doesn't match the field it fills. setItems calls its cursor argument "items". Readers have to stop and translate. The names should say what they hold, with no change in behaviour.

The constructor of VacancyListAdapter takes a parameter spelled onclickListener and assigns it to the field onClickListener. The only difference is casing, which reads like a typo. setItems takes a Cursor<Vacancy> named items, clears dataSet, and passes it to appendItems. The name items suggests a plain list, but the value is a cursor. That is also the word the class uses for its own cursor field. Both are naming slips, not logic faults.

I'll rename the constructor parameter to onClickListener and the setItems parameter to cursor. In the constructor, this.onClickListener already qualifies the field, so nothing changes there. In setItems, the new parameter name shadows the cursor field. That is fine as long as the body only uses it for appendItems and doesn't mean the field. I'll check that. I'll probably align the parameter name in appendItems too for consistency. The change is a pure rename, so callers are unaffected and no new tests are needed. Existing adapter tests should pass unchanged.